The passport reader's scan-and-recognize operation (and the plain recognize one) gives back its result as a structured passport object. The service contract now says that result is a plain string. Our response bindings no longer match what the service sends, so callers cannot read the result properly. The response types need to expose the result as a string, in line with the schema.

Today PassportReaderScanAndRecognizeResponse holds its result as a PassportReaderDTOPassport. The schema fragment in its Javadoc declares the element with type DTOPassport, and getResult, setResult and withResult all take or return that type. The getter's comment even warns that it hands back the held passport reference, so edits to it change the response. The service contract now defines result as an xs:string. So the class has to change to follow it: the field, the accessor signatures, the {@link} tags, and the schema fragment in the Javadoc.

Once the type is String, the comment about mutable shared references no longer applies, and I drop it. The other notes stay. The field comment says that without schema validation a missing result still unmarshals as null despite required = true. The comment on withResult says it changes this response and returns it for chaining. PassportReaderRecognizeResponse carries the same DTOPassport result, so it gets the identical retyping to keep the two responses consistent. Callers that read passport fields off getResult will no longer compile and need a look. PassportReaderDTOPassport may no longer be referenced from these responses, but it probably still needs checking elsewhere before anything is removed. A test should unmarshal a sample response with a string result and assert that getResult returns that text. It should also check that a response with no result element still yields null.